The math helper class carries several duplicate aliases that do the same thing as its plain functions but go by different names. Examples are roundToEven, which is just Math.round, plus minInt, maxInt, minDouble, minOf, snap and toRatio. The name roundToEven is misleading because the function does not do banker's rounding. We want the redundant aliases gone so that every caller uses the canonical round, min, max and abs. Chart rendering behaviour must stay exactly the same.

In the chart axis code, font size is computed in four places as NativeMath.roundToEven of half the paint's text size, times two. These are the general axis drawing, drawIndexTick, drawDateTick, and one more label path. roundToEven is defined as Math.round on a float, so despite its name it rounds half up, not half to even. The float overload of round has the same body. Calling it instead keeps every result identical and drops a name that suggests a different rounding rule.

I am not making the helper actually round to even. That would change font sizes whenever half the text size lands on an even whole number plus .5, and the goal here is cleanup, not a visual change. The same holds for the other aliases. minInt and maxInt match the int overloads of min and max. minDouble and minOf match the double overload of min, snap matches the double overload of round, and toRatio matches abs. Once every caller moves over, all of them can be deleted from NativeMath. The callers include FinanceChart, the Fibonacci and segment annotations, DrawingManager, MomentumIndicator, LineSeries, ThreePointFibonacci and PanelResizer. Overload resolution matters here. In this file the argument is an explicit float, so round(float) returning float is selected, and the float multiplication stays as before.

I also still need to check for any remaining references to the removed names across the project. A compile pass will catch them. A test should confirm that the computed font size matches the old formula for text sizes whose halves fall on .5 and on ordinary fractions.